We have no signal for when a user actually starts the unlink flow, so it can't be measured in analytics. The moment the unlink custom tab is launched should be recorded. The progress-indicator method on the unlink start view should also be named more precisely, as a progress bar.

UnlinkStartPresenter checks that an unlink URL is configured and throws an IllegalArgumentException if it isn't. It then calls customTabClient.launch(unlinkUrl) and, after launch returns, calls view.showProgress(). Nothing reports that the unlink flow began. I'll add a view callback, trackUnlinkBegin, on UnlinkStartView and call it right before the launch. That way it fires only once the URL check has passed and never on a misconfigured build. Putting tracking behind the view keeps analytics and Android types out of the presenter, which matches how the view already exposes getApplicationContext and finish. I'm also renaming showProgress to showProgressBar.

Every UnlinkStartView implementation, and any test fakes, need the rename and the new method. Tests should check that trackUnlinkBegin is called once before launch when a URL is present. They should check it is not called when the URL is missing and the exception is thrown. They should also check that showProgressBar still runs only after launch.